The text input dialog's builder accepts a cancel listener and a cancelable setting, but neither has any effect today. A dialog built through the builder can always be dismissed by back press or outside touch, and the listener is never told about a cancel. Also, calling setText or setHintText before the dialog has been shown either does nothing or crashes, because the views do not exist yet. I want the builder's cancel options to actually apply, and I want text and hint set before showing to appear once the dialog opens.

Right now the constructor copies the max length, hint and input type from the Builder. It ignores the builder's cancelListener and cancelable fields. The only cancel path is the setOnCancelListener registered in onCreate, which forwards to mlistener's onCancel. setText only guards against null and writes straight to fetName. setHintText stores strHint but then calls tilName.setHint unconditionally. Both views are presumably only assigned in onCreate, so calling either setter before show() either does nothing useful or throws a NullPointerException. The builder's cancelable defaults to false, so if I just passed it to setCancelable, every existing caller would silently lose back-press dismissal.

I'll store the builder's cancel listener and call setCancelable(builder.cancelable) in the constructor. I'll change the builder default to true so current behavior stays the same unless a caller opts out. In the existing onCancel handler I'll call the builder listener after mlistener. I'm not replacing the handler with the builder listener, because that would drop the mlistener notification the comment promises. I'm also not using a second setOnCancelListener, because it would overwrite the first.

For text, I'll keep a strText field. setText records it and only touches fetName when the view exists. onCreate replays it with setText(strText) after setting the input type, so the selection lands at the end. setHintText gets a null guard on tilName; onCreate already applies strHint. A null strText stays a no-op. Tests should check these things:
- text set before show appears with the cursor at the end;
- hint set before show does not crash;
- cancel notifies both listeners;
- a builder with cancelable false blocks back-press cancel;
- the default stays cancelable.